Modifier-typed local variables in the series details screen are declared with the unclear type name s53. Other screens, such as the subscription UI, the plan screen and the lambda dispatcher, use it too. Anyone reading these composables has to remember that s53 is the layout modifier type. That makes code like the padded box, the 16:9 player container or the play button harder to follow and review. I want these locals declared with the readable modifier type name wherever they appear. Rendering, layout and recomposition behaviour must stay exactly the same.

In SeriesDetailsComposable every modifier local has the declared type s53. That covers the padded modifier from x76.J, the materialized results of mo6.O for the box, loading, column, player, info, rating and actions nodes, the player modifier chosen on the fullscreen flag, the weighted list modifier from hh6.V, the content modifier from x76.M and the tagged play modifier from nb.R. The code works, but the type name tells a reader nothing. The surrounding expressions are the only hint that these values are modifiers feeding cd3.p(zx1.r, ...).

The problem is only legibility. Nothing is miscomputed. These values chain into each other, for example padding feeding materialization, or a background feeding a border. The declared type is the main signal of what flows where, and s53 hides it. The same pattern repeats in SubscriptionUiKt, PlanScreenContent and ComposeLambdaDispatcher. Fixing just one file would leave the codebase inconsistent.

I am going to declare these locals as Modifier so they read like the composable code they are. One option is to drop explicit types and rely on local type inference. I prefer explicit types, because these files already spell out every intermediate, such as qy2 policies, bw3 locals and pb0 column policies. A readable name on the modifier locals helps most exactly where inference would hide it. A broader pass that also renames the many other terse types, like ci1, qy2, bw3 or xl4, is out of scope. I am leaving those alone so this stays a mechanical, reviewable change. That includes ci1 fillMaxSize, which is still passed straight into x76.J and mo6.O.

The main thing to get right is that Modifier resolves to the very type s53 names now, in every file that uses it. The calls that return these values stay untouched: x76.J, x76.M, mo6.O, hh6.j, hh6.V, i46.g, nb.R, t40.f and t40.g. So the declared type must stay assignment-compatible with their return types. Each file needs whatever import or declaration makes Modifier visible, and it must not collide with some other Modifier in scope. The conditional player modifier is a ternary with a different call on each branch, so the new type has to accept both. The other call sites across the project that still say s53 probably need the same treatment, and I will search for remaining uses rather than assume these four files are all.

Nothing about runtime behaviour should move. The composer.R skip checks on changed & 0x13 and changed & 0x11 stay as they are. So do the Long.hashCode(composer.T) keys, the node creation through composer.k(nodeFactory), and the non-short-circuit change checks. The 1.7777778 aspect ratio and the "series_details_play_button" test tag also stay the same. Only declarations change, so the compiled calls should be identical.

For verification, the project must compile cleanly after the rename, and that is the strongest check here. Beyond that, an existing or new UI test should still find the node tagged "series_details_play_button" with a height of 50. It should also see the player spanning the width at 16:9 when not fullscreen and filling the screen when fullscreen. Those are the spots where a wrong type would most likely surface as a behaviour difference. I will also check that no s53 declarations are left in the touched composables.